The dynamic renderer still relies on the old config and material API. It imports CacheConfig from the cache package, and its renderer-options JSON reads ad material through hasStatusFlag and getStatusCode. Other parts of the SDK now share one network/cache config type and renamed accessors on the ad material. This renderer has to compile and behave the same way as those callers again.

Right now DynamicRenderer imports CacheConfig from com.bytedance.sdk.openadsdk.cache, and its setCacheConfig override takes that type. When it builds the renderer-options JSON, it writes two values from the AdMaterial: a boolean from hasStatusFlag and an int from getStatusCode. The JSON falls back to false and 0 when material is null. Neighbouring classes like BaseClickHandler and BackupExpressAd now use NetConfig from core.config, and they call renamed AdMaterial accessors. So this file probably no longer matches the RenderBuilder signature or the AdMaterial API.

I'll switch the import and the setCacheConfig parameter to NetConfig. I won't add a shim or overload, because the other callers already moved to that type. In the JSON block I'll read isSettingsFlagEnabled and getErrorCode instead, and keep the null guards and the 0 fallback. The keys stay the same decode("").intern() calls, so the JSON shape shouldn't change. The RenderBuilder interface declaration still needs checking so the @Override lines up. A test should check that a null material yields false and 0, and that a non-null material's flag and code values land in the JSON.